When an ad view is built from a non-Activity context, such as the Application, a click that ends on a store link or an outside link can crash the host app. Android refuses to start an activity from a non-Activity context unless it runs in a new task. On devices with no store or browser installed, the click also crashes because nothing can handle the link. A click should open the store or the browser from any context. If nothing on the device can handle the link, the click should do nothing instead of crashing the app.

In `onPageFinished` of the hidden view, the code looks at the URL it finished on. A `market://` URL makes it call `mContext.startActivity` with a plain ACTION_VIEW intent. Any other URL, when `openBrowserForOtherLinks` is true, makes it call `view.getContext().startActivity` with another plain ACTION_VIEW intent. Neither intent carries FLAG_ACTIVITY_NEW_TASK. When the SDK was given an Application rather than an Activity, Android throws when asked to start an activity from that context. Neither call catches ActivityNotFoundException either, so a device with no handler for the URI crashes in the middle of a callback the host app never sees.

My fix adds FLAG_ACTIVITY_NEW_TASK to both intents. I could check whether the context is an Activity and add the flag only when it is not. I don't think it's worth it: an Activity context accepts the flag too, and starting the store or browser in its own task is reasonable either way. I then put the whole branch inside one try block that catches ActivityNotFoundException and logs a warning with the URL, so both paths fail quietly in the same way. I leave the `openBrowserForOtherLinks == false` path alone. It still only logs.

The test should build the ad view from the Application. It should check that a market URL finished on results in a started activity whose data is that URL. Then it should switch the shadow application to check activities, so nothing resolves, and fire both a market URL and an https URL. The test asserts that nothing was started and nothing threw.